The Glide helpers in our common module are written against names that carry no meaning: the blur transformation extends f_2, overrides a and c, takes an e_2 pool, and calls b_2.a and f.a.a.a.a.a.a to blur. The circle-border transformation, the custom Glide module and the bitmap loader have the same problem. Nobody can tell what these classes override or call, and they are hard to keep in step with the image library. They should be written against the library's real public names and keep behaving exactly as they do now. That means the same disk-cache key, the same output size and the same blur fallback.

BlurTransformation extends a class called f_2. It overrides a(MessageDigest) to feed ID_BYTES into the digest, and it overrides c(pool, toTransform, outWidth, outHeight) to do the work. That method takes a bitmap from the pool at width/sampleSize by height/sampleSize in ARGB_8888 and draws the source into it, scaled down. It then tries b_2.a(context, bitmap, radius) and, if that throws, falls back to f.a.a.a.a.a.a(bitmap, radius, true). ID_BYTES is the ID string encoded with g_2.a_4. Going by the comments, these are Glide's BitmapTransformation, its cache-key hook, its transform hook, the BitmapPool, and the wasabeef RenderScript and FastBlur helpers. I want the code to say so directly.

So the plan is to extend BitmapTransformation, override updateDiskCacheKey and transform, take a BitmapPool, call pool.get, use RSBlur.blur with FastBlur.blur as the fallback, and encode with Key.CHARSET. I am not adding a wrapper or a facade over the current names. That would keep two vocabularies alive, and the goal is to get rid of the unclear one. Renaming the overrides only works if the new parent really declares those methods, so the parent class and the method names have to change together.

Edge cases stay as they are. A sampleSize of zero still throws ArithmeticException, any exception from the RenderScript path still lands in FastBlur with the same bitmap and radius, and the ID string "imageview.exts.blurtransform1" is unchanged. Keeping that string matters, because changing it would change the disk-cache key. The same migration has to happen in the other files. CircleBorderTransformation should extend CircleCrop and call super.transform. CustomGlideModule becomes an AppGlideModule with applyOptions and isManifestParsingEnabled, and builds its caches through MemorySizeCalculator.Builder, LruBitmapPool and LruResourceCache. Those constructors take a Long, so the one-third sizes need toLong. BitmapLoader should use Glide.with(...).asBitmap().load(url).centerCrop().submit(width, height). The build setup probably also needs the Glide and glide-transformations dependencies declared under their real coordinates, and I still need to check that.

For tests, a Robolectric test should drive the URL binding adapter end to end. An empty url leaves the ImageView's drawable null. A real PNG in the cache dir ends up set as the drawable once the main looper is idled. That shows the renamed Glide pipeline actually loads images. A separate check could confirm that a transform with sampleSize 4 on a 1080x720 source produces 270x180, and that the disk-cache key bytes have not changed.